The models share a field named `index` that holds the location of the "TextureAlpha" shader uniform. The name says nothing about what it holds, so anyone reading the render code has to trace it back. Every transition should refer to this handle by a name that says it is the texture-alpha uniform, with rendering left exactly as it is.

Each transition looks up "TextureAlpha" once during setup and stores the location in `index`, then passes it to `ShaderProgram.setUniformFloat` when drawing. This happens in CircleTransition, FoldPanel, BlendPanel, AlphaScaleCrossFade and the others. Next to siblings such as `useAlphaHandle`, `radiusHandle` and `useTextureAlphaLocation`, a bare `index` reads like a loop counter. ColoredPanelTransition also has a local `i` used as an index right beside it. I am renaming it to `alphaUniform` everywhere. I am not adding a per-class alias, because the field is probably declared once in a shared base such as AnimatedModel or AbstractPageModel. If so, that declaration has to change too, along with every subclass, or the build breaks.

This is a pure rename, so every call keeps its current value. In CircleTransition the alpha uniform is fed `this.radius`. That looks questionable and probably deserves its own look, but this rename does not settle it. The check is that the project compiles and each transition renders the same as before.